In the medicines list, a medicine saved without an expiry date is probably marked as if it had expired, the same way as one whose date really has passed. That is misleading: many items, such as supplements, are never given a date, and users learn to ignore the warning. Only medicines with a passed expiry date should be marked. A medicine with no date should look the same as one that is still in date. This should be backed by a test that checks what the list actually draws, not just which text it shows.

The existing browse test inserts Aspirin, with an expiry date about 400 days ahead, and Brufen, with an expiry of 1000 ms after the epoch. It then checks that the expected texts appear and that Aspirin sorts above Brufen. It never checks how a row is coloured, so it would not catch a wrongly marked row. My guess at the cause is that the row compares the stored expiry with the current time. An unset date is left at its default, probably zero, which is earlier than now, so the row is treated as expired. The fix in the row logic is to treat a missing date as "not expired", and I still need to look at exactly how the list decides this.

To cover it, I add a third medicine, Zinc, with only a product name. It has no kit, no form and no date, which is the edge case the bug is about. "Zinc" joins the list of texts that must show, so the row is certain to be laid out before anything reads it. I considered giving the row a test tag or a semantic flag for "expired". That would add test-only markers to production code, and it would only check a flag, not what the user sees. So instead I render the activity's decor view into an ARGB_8888 bitmap on the UI thread and read pixels from it.

Pixel reading only gives real results if Robolectric draws for real. For that the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because in legacy mode drawing does little and every pixel would probably look alike. I sample at x = 1, at the vertical centre of each text node's boundsInWindow. This reads the row's left-edge marking or background, not the glyphs. The bitmap is captured once, before the sort order changes, so the bounds I look up match the frame I drew.

The test asserts two things. Zinc's pixel must equal Aspirin's, so a missing date is drawn as "in date". Brufen's pixel must differ from Aspirin's, so real expiry is still marked. That second check guards against a fix that simply drops the marking for everyone.